After a successful coin deduction in the saving-coin dialog, only a narrow saved-state update runs, so the rest of the player's profile can fall out of sync with the coin change. The complete profile should be synchronized whenever coins are deducted, so nothing is lost or left stale.

Right now, once the coin deduction finishes in CoinDeduction's run path, the code refreshes the SuccessSavingCoinDialog, calls SavingState.update(), then hides the touch mask, clears busy and re-enables touch. SavingState.update() probably only persists a small piece of state. A coin change touches the player's overall profile in PlayerStore, so a partial save risks other profile data going stale or disagreeing with the new balance. I'll call the full-profile sync on ProfileSync at that same point, replacing the SavingState call and import rather than calling both, so there is one clear persistence path.

The ordering stays as it is: update and refresh the dialog first, then sync, then unlock input. Other callers of SavingState elsewhere still need a look, to see whether they should move to the same sync. A test should confirm that a successful deduction triggers one full profile sync and that the dialog still ends up not busy and touchable.